In the article screen, opening a related article from within an open article does not load the new article. Also, returning from the background leaves the screen without updates, and same-tag articles stay duplicated when the first page has no more results. The screen should show the new article and keep working after the user comes back.

Right now onStop calls presenter.detach(), so once the activity is backgrounded and brought back, the presenter no longer delivers results to the view. Moving the detach into onDestroy ties it to the activity's full lifetime. onNewIntent only calls super.onNewIntent(intent) and setupList(). It never re-reads the intent and never asks the presenter for the new article, so articleId keeps its old value. I'll call handleIntent(intent) first, then setupList(), then presenter.loadArticle(articleId). Both handleIntent and presenter are presumably already set up in onCreate; that needs a quick look.

Separately, sameTagSections is cleared on page 1 only when hasMore is true. A short first page therefore appends to the same-tag items that came with the article instead of replacing them. Page 1 should always clear. A test should check three things: a new intent loads the new article id, results still arrive after a stop/start cycle, and a single-page first response replaces the same-tag list.